Color strings are parsed by more than one helper: the tab bar uses one, while text, gradients, tab bar middle items and the UTS color bridge use another. The same CSS color could therefore resolve differently depending on where it appears. All of them should share one parser, so colors come out the same everywhere.

Today UniTabBarView paints its background and top border with ColorParser.parseColor. The text element, TextLayoutImpl, GradientParser, TabBarMidItem and UTSAndroidImpl.convertToNativeColor call ColorUtils.parseColor or ColorUtils.parseColorValue. Two parsers probably disagree on some inputs, such as rgba, short hex or named colors, and keeping both means fixing bugs twice. I want every call site routed through ColorParser2. It needs parseColor(String, default) and parseColorValue(Any?, default). That lets the tab bar, text styling and gradients share one implementation instead of me patching whichever parser looks more complete.

Each caller's fallback has to stay as it is. The tab bar background falls back to Color.WHITE and the border to Color.BLACK. Text background falls back to 0, which is transparent. Text shadows use Int.MIN_VALUE as a sentinel, and a decoration colour keeps its current value when the string is unreadable. GradientParser wraps calls in try/catch and relies on failures to skip non-color parts. I still need to check whether ColorParser2 throws or quietly returns the default, because a silent white default could wrongly win as bgColor. Imports across other files also need updating. Tests should pin down that one string gives the same int in the tab bar and in text, and that invalid input returns each caller's default.